The view models that load a shift list on the list pages (achievement assessment, reached-on-duty, task apply) name that loader getClazzList_2, and the small-report task edit screen calls getShiftList_2. The "_2" suffix says nothing about what the method does. It reads like a leftover second draft, and it makes callers and new readers wonder whether a "first" version exists and should be used instead. The loaders should get plain, descriptive names, with every call site, including the date-range filter handlers and refresh, using them. Behaviour stays exactly the same.

Each affected view model has a method that fills a request map with startDate and endDate from its date-window fields. When did is set, it also adds that. The method then fetches the shift list. AchieveAssessmentListViewModel and ReachedOnDutyListViewModel call it from refresh(). In this fragment, every date filter branch (today, yesterday, this week, this month, and the custom-range picker callback) calls it right before getDataList() after updating dateTypeStartTime, dateTypeEndTime and dateType. The other fragments follow the same pattern.

The only problem is the name. I'm renaming getClazzList_2 to loadClazzList in each view model and getShiftList_2 to loadShiftList where the edit activity uses it. I'm not adding a deprecated alias. Kotlin's compiler flags any caller I miss, and keeping both names would bring the ambiguity right back. I'm also not folding the shift reload into getDataList. Refresh intentionally reloads only the shift list, so merging the two would change behaviour. Fixing the doubled dateType.set(it) in the week branch is tempting, but I'll leave it out so this stays a pure rename.

Other files need the same update: the view models' definitions and refresh overrides, the ReachedOnDuty and TaskApply fragments (including TaskApply's initial load and the ReachedOnDuty handler that responds to date events from other pages), and SmallReportTaskEditActivity along with whatever view model defines getShiftList_2. I still need to check whether any XML data binding or reflection refers to the old names, since the compiler won't catch those. There's nothing new to test. Existing tests that call the old name must compile under the new one, and a check that changing the date filter triggers a shift-list request with the updated startDate and endDate would confirm nothing shifted.